The hand-written serializers for our models, VisitedCity among them, compile only by reaching into kotlinx.serialization internals. They use the plugin's internal descriptor class, the internal primitive serializers, the internal unknown-field exception, and the plugin-synthesised members on the model classes, including the write-self helper, the lazy child-serializer array and the bitmask constructor. One of them even suppresses visibility errors to do it. Every compiler or library upgrade risks breaking the build. I want these serializers built on supported APIs only. The wire names, the optional-field behaviour and the decoded values must stay exactly as they are.

Today VisitedCitySerializer builds its descriptor as a PluginGeneratedSerialDescriptor with six optional elements named Id, RegionId, BoundaryPackageId, Name, Loc and FirstLitAt. For serialize it opens a structure and hands off to VisitedCity.writeSelf. For childSerializers it mixes the internal StringSerializer with getChildSerializers()[4].value for Loc. Deserialize walks the element indices, ORs bits into a mask, and calls the synthetic VisitedCity constructor that takes that mask first. None of these are public surface. The Trail serializer in the same group needs a file-level INVISIBLE_MEMBER suppression, so this is probably a codebase-wide dependency on plugin internals rather than a one-off.

I'll keep the serializer object and its structure, because other code may refer to VisitedCitySerializer by name. I'll only swap each internal piece for its public counterpart. The descriptor becomes buildClassSerialDescriptor with the same serial name and the same element names in the same order. Each element is typed with element<T>: String for the first four, List<Double> for Loc and String? for FirstLitAt, all with isOptional = true. The primitives come from String.serializer(), and an unknown index throws SerializationException with the message "An unknown field for index $index". Dropping the custom serializer and using the plugin one directly would be simpler. I'm not doing that, because it changes what callers see, and the same rewrite has to apply uniformly to User, UserStats, Trail and the rest. Keeping the visibility suppression would leave the upgrade risk in place, which is the thing I want gone.

For serialize I can't call writeSelf any more, so I delegate to VisitedCity.serializer().serialize. This relies on the plugin-generated serializer producing the same field names as our descriptor, which I still need to confirm against VisitedCity's @SerialName annotations. For the Loc child serializer I cast VisitedCity.serializer() to GeneratedSerializer and call childSerializers(), which returns plain serializers, so the `.value` unwrapping goes away. GeneratedSerializer is still marked internal, so the object needs @OptIn(InternalSerializationApi::class). That is an opt-in marker rather than a visibility hack.

The constructor is the subtle part. Without the bitmask constructor, absent fields have to be filled in explicitly. I'll pass id, regionId, boundaryPackageId and name through ?: "", loc through ?: emptyList(), and firstLitAt as-is, so a missing FirstLitAt stays null. These fallbacks must equal VisitedCity's declared defaults, or decoding a sparse payload quietly changes values. I need to check the model's defaults before trusting this. The bitMask is still computed but no longer feeds anything. I'll leave the index-to-bit comment in place for now, since the same scheme is documented across the other serializers.

Other serializers need the same treatment. UserSerializer and UserStatsSerializer follow this pattern. Trail loses the suppression and is renamed from `Trail$$serializer` to TrailSerializer, so every reference to the old name has to move with it. Its new imports of GeoPoint, PhotoPoint and RawGpsSample suggest its element types now have to be named explicitly too. Each descriptor has to keep its element order and wire-name casing exactly, such as the lower-case gender, birthday, cover, isFollow and isOnline keys in User.

Tests should pin down several things. The descriptor should have six elements with the expected names, in order, all optional. Decoding a full payload should yield every field. Decoding a payload with fields missing should yield "", emptyList() and null as appropriate, and should match a VisitedCity built with default arguments. An encode–decode round trip should be lossless, with the encoded keys identical to the current output. An input that reports an unexpected element index should fail with SerializationException.